The stop circle layout (the top line segment, circle icon and bottom line segment drawn beside each stop) does not use the constraint layout composable. It reproduces that composable's internals by hand and leans on helper classes with unclear names. This is hard to read, easy to get wrong on recomposition, and ties the screen to details the library may change. It should use the public ConstraintLayout composable with the same modifier, size and optimization level. The rendered result must stay the same: same outer size, same three constrained children, same handling of bad ends and double size.

Right now `StopCircleLayout` opens a replaceable group and then remembers three objects, each in its own group keyed -3687241. The first is a `w_2` instance used as design info. The second is a `ConstraintLayoutScope`. The third is a mutable boolean state used as a remeasure flag. It passes all three to `j_2.f(257, …)`, which returns a pair: a `MeasurePolicy` and a callback. It wraps `sizedModifier` in a semantics modifier that attaches the design info through `w3.y_2.a`. Finally it emits `MultiMeasureLayout` with a composable lambda. What the `w3` helpers do exactly is unclear, and that is most of the problem: the screen depends on them to act like the library's own constraint layout.

The content lambda is also fragile. It is a plain two-argument `Function2` that reaches into the outer `layoutScope`. It stores `layoutScope.createRef()` in an int it calls a "helpers hash", calls `createRefs()` and throws away the result, and then takes the refs from `scope.f()`. Afterwards it calls `createRef()` again and fires the callback if the values differ. This reproduces the library's reset-and-compare step in a form I can't fully check. Creating refs twice per pass is suspicious as well.

I'll call `ConstraintLayoutKt.ConstraintLayout` directly. I'll pass `sizedModifier`, keep the optimization level 257, leave the next two parameters null, and use a defaults mask of 12 so those take their defaults. The content becomes a `Function3` that receives the `ConstraintLayoutScope` as its first argument. It builds its three references through `scope.createRefs()` and the `component1`–`component3` accessors. I'll wrap it with `rememberComposableLambda` under the existing key -819894182. The library then owns the remembered measurer, scope and remeasure state, the semantics and the helper-change check. So the manual groups, the semantics lambda class and the hash comparison all go away.

I considered keeping the hand-built expansion and only fixing the ref handling, but that still leaves the screen depending on opaque helpers. The neighbouring line-stop layout is dropping its own remembered measurer, scope and state groups in the same way. Using the public call here keeps the two consistent.

Edge cases to watch:
- Group balance: the outer `startReplaceableGroup(-270267587)` and its matching end must both go, or the composer's groups will be unbalanced.
- The skip check `(innerChanged & 11) == 2` stays as it is. Now that the scope is a lambda parameter, its comment about which bits are covered probably needs a look.
- The `badArriba`, `badAbajo` and `doubleSize` local copies still feed the constraint lambdas unchanged, so bad-end coloring and sizing should be unaffected.
- The `w3.j_2` and `w3.w_2` imports go. `Pair`, `MeasurePolicy`, `MutableState`, `SnapshotStateKt` and the semantics import may become unused and should be checked.

A test should render the layout for each combination of bad top, bad bottom and double size. It should assert that the outer size is still `getSpacing40()` by 80 dp regardless of which ends are bad. It should check that all three children are placed at the same positions as before, with the unspecified color on a bad end. A recomposition test should confirm that changing inputs updates the segments without the layout going stale.